Shader arguments are set by bare integer slots across the renderer, for example 37 to 39 for the gradient colours and 20 to 25 for the matrices. The numbers say nothing about what each slot means, and they break silently if the slot layout ever changes. Callers should name the argument they are setting.

IsolatedRenderer binds its gradient program and passes bgColor0 to bgColor2 to setUniform by literal slots 37, 38 and 39. Only a comment explains that these are the three gradient stops, top to bottom. The same habit runs through the rest of the codebase. RenderManager uses 20 to 25 for the view, model-view, projection, MVP and inverse matrices. BlurPass uses 28 for the sample offset, and 12 is the diffuse sampler. Mesh code uses 0, 1, 4 and 6 for attributes. Any reorder in ShaderProgram would quietly send data to the wrong slot.

I'll use ShaderProgram's named constants at every call site instead of literals. A local constant in each class would repeat the mapping and could drift from it. The values have to stay numerically identical, or the move changes behaviour, so I'll check each constant against the literal it replaces. Slot 37 appears in ThingLine and MeshLights as COLOR0 too, which is consistent. I'll keep the gradient comment but drop the slot numbers from it. A test should show the gradient renders the same as before.